The generated row binding classes, such as RowTheEditEntryLandingBinding and its sibling row bindings, still depend on the androidx viewbinding artifact for their common interface and for the child lookup in bind. We want these bindings to rely only on the project's own binding interface and view lookup helper, so the androidx viewbinding dependency is no longer needed for them. Behaviour must not change: the same views resolve, and a missing id is still detected the same way.

Today RowTheEditEntryLandingBinding implements androidx ViewBinding. Its bind method walks five ids in order: bg_image, btn_action, tv_description, tv_label and tv_title. Each one is resolved with ViewBindings.findChildViewById(rootView, id) and cast to AppCompatImageView, MaterialButton or AppCompatTextView. The first null breaks out of the missingId block. The class comment says bind only checks that each lookup from rootView returns non-null. The sibling row bindings, RowZaldeFenBinding, RowSmallBlogPostBinding, RowTakeQuizBinding, RowNewAmazonPayBinding and others, use the same pattern. So I want to switch all of them together rather than leave a mix.

The project already has a binding interface in the bindings package and a lookup helper in the views package. Their names, CatalogFilterRowLambda and AlaCartBannerLambda, are unclear, but they are what the other row bindings move to, so I use them too rather than add another abstraction. The helper's findViewById takes the id first and rootView second, which is the reverse of the androidx call. I have to swap the arguments at every call site, not just rename the class. I keep the labelled-break structure and the casts as they are. I still need to check that the helper returns null for a missing id, so the break path still fires. I also need to check whether it searches the same part of the tree below rootView and whether it can match rootView itself. Several of these bindings get the caller's parent as root, so a wider or narrower search would change which view is found.

The interface swap may also break callers that hold these objects as ViewBinding, so those call sites need a look. A test should bind a layout where all five ids are present and assert each field is the expected view. It should also bind with one id missing and assert the failure comes from that id.